Exporting a declaration to PDF only covers the forms. When a declaration carries an attached PDF, such as a receipt, and that attachment is part of the print job, the user expects it to appear in the exported file after the form pages, on its own page size rather than forced onto the A4 form layout. The export test checks only a single form page today, so nothing guards this behaviour. The test should show that an attached receipt follows the forms in the exported PDF and keeps its own page format.

The export test in PrintDialogTest builds a declaration, puts a name into it, and adds one form page from `files.get("f1")` to a `PrintJobSpec`. It then runs `PrintManager.exportToFile` with the dialog suppressed, loads the result with PDFBox and asserts that there is exactly one page whose text contains "Muster". Attachments play no part in it, so the test cannot tell whether an attached document gets through the export path at all.

To cover this, the test needs a real PDF attachment. I'll build one in memory with PDFBox: a new `PDDocument` with one default `PDPage`, which is letter size, and the word "Receipt" drawn in Helvetica through a `PDPageContentStream`. I save it into a `ByteArrayOutputStream` and wrap the bytes in an `Attachment` named "receipt.pdf", dated now. The attachment goes onto the declaration with `addAttachment` and into the job with `spec.addPart`. Generating the bytes on the fly keeps the fixture self-contained, so no binary test resource has to be checked in.

The module in this test is a dynamic proxy that switches on method names. The export will probably fetch the attachment's content through the module by name, so the proxy must answer `getResource` by returning `declaration.findAttachment` for the string argument. Without that case, the proxy's default would likely give nothing back, and the attachment would silently drop out. I still need to check which lookup the print path really uses, and that the handler's fallback does not hide a missing case.

The assertions have to pin down order and format. The page count goes from 1 to 2. I limit the text stripper to the first page with `setEndPage(1)` so that "Muster" is checked on the form itself, proving the form comes first and the receipt second. To show that the attachment keeps its own geometry instead of being redrawn onto the form layout, I compare rounded media box widths: 595 for the A4 form page and 612 for the letter-size receipt. Rounding avoids failures from fractional point values. Checking widths rather than text on the second page targets exactly the property that matters: the receipt is copied, not rasterised onto an A4 sheet.

The new imports are `ByteArrayOutputStream`, `Date`, `PDPage`, `PDPageContentStream` and `PDType1Font`. Alongside this, the wider print work enables `printFormOnOriginal` together with the other plain-paper commands when a declaration is open, and wires it through `isOriginalPrintable`. That path is not exercised here. If exporting attachments needs support in `PrintManager` or `PrintJobSpec`, the test will show whether it is in place.